The portrait loader is reached in mixed and misleading ways. Row-binding code calls a method named as if it starts threads on every bind, only to get the shared loader back, and elsewhere it calls static display methods directly on the class. This chat and contact list, and other adapters like it, should all get the one shared portrait loader through a plainly named accessor and request portraits through that instance. Behaviour should not change, and the loader's API should be one consistent thing for maintainers.

In this mixed chat/contact adapter, each row bind calls `PortraitLoader.startThreads()` and ignores the result. It then calls the static `PortraitLoader.resetTag` on the recycled portrait view. Later it requests images through static calls: `PortraitLoader.display` for group sessions whose portrait index is above 255L and for a contact's first member, and `PortraitLoader.displayWithBitmap` for plain contacts. Other adapters use `startThreads().displayBitmap(...)` or keep the returned loader in a field. So "start threads" really acts as "get the shared loader", and display is sometimes static and sometimes an instance method. That is the inconsistency I want gone.

I am routing every display call through the shared instance returned by the accessor, and I am keeping `resetTag` static as it is now. I keep the bare accessor call before `resetTag`, because the existing comment says this must happen before any portrait is requested for a possibly recycled row. The call probably makes sure the loader exists, so the order stays the same. I could keep static wrappers that forward to the instance. I prefer not to, because that leaves two ways to do the same thing, and the ambiguity is the problem. The branching itself stays as it is: the 255L threshold, the null check on the first member, and passing -1L with the generated contact portrait as fallback.

The same rename reaches MultipleMemberAdapter and NoteListAdapter, and CardContentView moves its loader calls to `displayWithBitmap` and `displayResource`. The rest of the project probably still needs a search for leftover `startThreads` callers and static `display` calls. A test should pin down three things. Repeated accessor calls return the same loader. A recycled view has its tag reset before any new request. A contact with no first member still gets the -1L id and shows the generated fallback bitmap.